Several test classes each build a JSON body by hand and send "add_notes_folder" to the test server to create a notebook. Some then read the folder id by taking the first key of the store's folders. Folder setup should be one shared test helper that returns the id of the named folder. That keeps the tests consistent and easier to maintain.

Right now WebViewReadActivityTest's setup builds a JsonObject with objectId and name "Inbox" and passes it to server.store.handle("add_notes_folder", ...). ReadNotesFragmentTest, DialogMenuNotesListTest, CollectClickTest and WriteActivityTest repeat the same lines, and ReadNotesFragmentTest and WriteActivityTest pick the id with folders.keySet().iterator().next(). That only works while exactly one folder exists. NotebookFixtures already has addFolder and folderNamed, which send the body the add request sends (including an empty picUrl) and look the folder up by name. The catch is that NotebookFixtures is package-private in com.eltetia.pokarnote.

I'll move both helpers into AppTestSupport as public statics, so every test package can use them. I'll drop them from NotebookFixtures and repoint NotesListActivityTest and the static imports to AppTestSupport. Then each hand-built folder block becomes a single AppTestSupport.addFolder call, and unused JsonObject imports such as CollectClickTest's get removed. The tests should keep passing unchanged. The setup is now keyed by name, so the ids no longer depend on the store's iteration order.